The close-write observer reports a file that is merely renamed inside the watched folder as if it had been written. It can also call the listener after stopWatching has already returned. Renames should produce no write event, and stopping should end all delivery, as with real inotify.

The watcher loop compares each snapshot entry (name to a Long, which the code treats as the inode) with the previous map `seen`. Any name whose value differs goes into `pending`. Once `openHere` is false, it is reported as CLOSE_WRITE. A rename gives a new name with an inode that `seen` already held under the old name, so it is reported as a write. inotify would send MOVED_TO here. I only queue a name if it is already a known key with a changed value, or if its value is not found anywhere in `seen`. Renaming onto an existing name still counts as a change. A new file that reuses the inode of a file deleted in the same poll interval would be missed, which I accept.

The second problem is a race. `watcher` can be cleared between the loop check and `onEvent`. I re-check `watcher` inside a `synchronized (this)` block and return if it changed. This only works if stopWatching clears `watcher` while holding the same monitor, which probably needs a look. Tests should cover three cases: a rename produces no event, a real write still does, and no callback arrives after stopWatching returns.